The restart and content lambdas in the UI layer, such as the styled-text restart, return a shared `EmptyContent.INSTANCE` object as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`, so that callers and the lambda contracts see the ordinary unit value and agree across the codebase.

`StyledTextRestart.invoke` calls `ScreenComponents.StyledText` with its captured arguments. It ORs bit 1 into `$$changed` before `updateChangedFlags` and passes `$$default` through unchanged. It then returns `B3.EmptyContent.INSTANCE`. That value is a project-local singleton standing in for "no result", while Kotlin function types and Compose's restart machinery expect `kotlin.Unit`. Code that checks for `Unit`, or that mixes these lambdas with real Kotlin ones, could probably see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call and its flag handling stay as they are.

Other callbacks share this pattern: the restart effects, item-row content lambdas, and action callbacks like `PinKeyAction` and `ListUpdateAction`. Some of them reference `core.EmptyContent` through an import rather than `B3.EmptyContent`. Each of those needs the same return swap, and any `EmptyContent` import it no longer uses should go. Whether `EmptyContent` is still needed anywhere else still needs a look before anyone removes it. A test should check that invoking each lambda returns `Unit.INSTANCE`, and that `StyledText` still receives `$$changed | 1` run through `updateChangedFlags`.